The official-tournaments UI test that checks the "Eigene Partie eintragen" dropdown lists both "Rangliste" entries is flaky. It sometimes fails to tap buttons while the screen reloads. It should set up its data reliably and then check the dropdown, without racing screen reloads.

Right now the test opens the tournaments screen first. It taps "Eigene Partie eintragen", waits for and taps "Keine eigenen Partien gefunden.", and only then uploads the official PDF and creates the competitions and two participations through the stub. To refresh the data it opens "Amtlicher Arbeitsbereich öffnen", waits for "Rangliste" and goes back with "Zurück". The setup calls on the stub probably send club socket events. Those events make the open screen reload, which briefly hides its buttons, so a tap can land while a button is gone.

I'll do all the setup (uploadOfficial, officialCompetitions, both participation calls) before openTournaments. Then no socket events arrive while the test is tapping. That also removes the round trip through the workspace, whose only job was to reload the official data. The existing wait for two "Rangliste" nodes, with its 10_000 timeout, stays as the real check. I'll add a short comment explaining why the setup order matters, so nobody moves it back.